The scan always begins at /storage, so the app can't be pointed at another folder. That matters for testing on a host, where /storage is missing or irrelevant. The starting folder should come from the app's settings, with /storage as the fallback. Separately, the loading dialog's progress bar shows the wrong range.

Right now the root File is built from the literal "/storage". get_dir_info is called with its absolute path and its listFiles() length, and then the root is pushed onto history. I'll read the path from mSettings under the "root" key and keep "/storage" as the default, so nothing changes when the key is unset. A test can then write "root" into the preferences named by APP_PREFERENCES, start the activity on a temporary folder, and check the rows it lists. One risk remains: listFiles() returns null for an unreadable or missing path, so a bad setting still crashes at startup.

In get_dir_info, the ProgressDialog is given setMax(max) before show(). On a max of 0 that value is dropped and the bar keeps 100. The fix is to call setMax after show(). A test should cover an empty root and confirm the dialog's max matches the entry count.